The article list fragment talks to FlexibleAdapter through names nobody can read: single-letter methods such as a, b, g, j, l and u, listener interfaces called b_2, h, i, k and n, an item type c_2, and a load-more helper with a name that suggests sticky headers. Anyone changing paging, click handling or item updates has to guess which call does what. The fragment should use the adapter's real, descriptive API and a correctly named load-more item, with the same behaviour. The sibling list fragments that use the same pattern should read the same way.

Right now ArticleListFragment declares FlexibleAdapter<c_2> and implements FlexibleAdapter.b_2, h, i, k and n. Which interface is which only shows in the override methods it fills in: onLoadMore, onItemClick, onItemLongClick, onItemSubClick and the update callback. Every adapter call is a letter. The worst one is the overloaded a. adapter.a(this, selectionState) wires endless scrolling. adapter.a(items) replaces the data on refresh. adapter.a(items, DELAY_MILLIS) finishes a load-more. adapter.a(0, item) inserts at the top. adapter.a(matchIndex, item, null) updates one row. Five different operations share one name, so a reader cannot tell them apart without counting arguments.

The cause is naming, not logic. The loading and paging flow is sound. On refresh the fragment resets the data set, re-installs the progress item and stops the spinner. On load-more it hands the new items to the adapter with a delay. On failure it calls b(null) and decrements curPage. onLoadMore stops early when i < perPage. None of that needs to change, so I'll keep every call site where it is and swap each name for its real counterpart. I'm not touching control flow, so this stays a readability change that is easy to check.

The mapping, read from the arguments and the surrounding code, is: c_2 becomes AbstractFlexibleItem. b_2, h, i, k and n become EndlessScrollListener, OnItemClickListener, OnItemLongClickListener, OnItemSubClickListener and OnUpdateListener. g(int) becomes getItem. The no-arg j() becomes getCurrentItems. j(perPage) becomes setEndlessPageSize. l(...) becomes setEndlessProgressItem. u(i) becomes removeItem. b(null) and the two-argument a become the two onLoadMoreComplete overloads. The one-argument a becomes updateDataSet. a(0, item) becomes addItem. The three-argument a becomes updateItem. The StickyHeaderHelper field is really the progress row handed to setEndlessScrollListener and setEndlessProgressItem, so I'll use LoadingMoreItem from baselibrary's adapter2 package instead. That class probably has to be renamed or exist in the base library, and I still need to confirm that.

I could leave the letter names and add comments, but comments drift and the overloaded a would still be easy to misuse. Using the adapter's own names ties each call to its documented meaning. One edge case needs care. In onLoadMore the call passes (List) null. I'll keep that cast on onLoadMoreComplete, because a bare null could match more than one overload and resolve to the wrong one. The same applies to the other onLoadMoreComplete(null) calls: each must still resolve to the list overload. I also need the loops in updateArticleProperty, onEventUserModel, onEventRushArticleDelete and getSelectedArticles to keep their instanceof checks working against AbstractFlexibleItem.

This isn't confined to this file. SeriesArticleFragment, StoryListFragment and ArticleFeedFragment share the same adapter setup, interfaces and helper field, so they need the same renames. SeriesArticleFragment also calls EventBus.getDefault().b/a, which should become isRegistered/register. Every file that imports StickyHeaderHelper or c_2 has to move over at the same time, or the build breaks. I should search the project for any remaining uses.

To test this, the project must compile with no leftover references to the old names. Then the behaviour should match what it was before. A refresh replaces the list and brings back the load-more row. Scrolling to the end requests the next page only when a full perPage came back. A failed load-more removes the progress row and rolls curPage back. Long-press on fromType 21 for the owner still opens the action flow. Inserting, updating and removing an article through the EventBus handlers still changes the right row.